The public transport panel fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, opaque method and class names (P0, Z0, a1, l1, q1, r0_2, B0, g, j, h and so on) instead of the standard AndroidX and Android names. Nobody can tell at a glance which callback does what, or that the comments describe real lifecycle points. The fragment should read like ordinary AndroidX code, with recognizable lifecycle methods, ViewModel lookups, LiveData observation, data binding and RecyclerView calls. Its behaviour, including the landscape-only header button and the edit-mode footer, must stay exactly as it is.

The fragment overrides lifecycle callbacks under names like P0, Z0, a1, l1 and q1. It gets its view models through r0_2.f(Q(), viewModelFactory).a(...), observes LiveData with .j(B0(), ...), and reads values with .g(). It binds the view through binding.B(B0()) and binding.o(), and decorates the list with binding.list.h(...). It also calls v0, W and p0 for strings, context and resources, and refreshes the adapter with adapter.h(). The class comment and the onPause doc refer to "P0" and "q1" as well. The logic itself is fine. The naming is the whole problem: the code is unreadable, and the comments describe lifecycle points by names that mean nothing.

My plan is to map each call to its AndroidX or Android counterpart from how it is used. P0 receives the saved-state bundle after the view exists and wires up observers, so it is onActivityCreated. Z0 inflates and returns the root, so it is onCreateView. a1 resets the header button and is documented as a teardown step, so it is onDestroy. l1 clears the adapter listener and q1 sets it again, so they are onPause and onResume. r0_2.f(activity, factory).a(cls) becomes new ViewModelProvider(getActivity(), viewModelFactory).get(cls). B0 is the view lifecycle owner, so j becomes observe and g becomes getValue. In the remaining calls, v0 is getString, W is getContext, p0 is getResources, and binding.B and o are setLifecycleOwner and getRoot. On RecyclerView, h becomes addItemDecoration, and on the adapter it becomes notifyDataSetChanged.

I keep this to renaming, not restructuring. Alternatives exist, such as moving observer setup into onViewCreated or using fragment-scoped providers. I leave those alone because either would change scoping or timing. The view models stay activity-scoped through getActivity(). The header extra button stays landscape-only, so sharedViewModel is still null in portrait and onDestroy's null check still matters. The null-then-true check on edit mode in onResume stays as it is, and so does the unguarded Boolean cast in toggleEditMode. The casts to PublicTransportViewModel2 and HeaderViewModel remain. The doc comments that refer to P0 and q1 must be updated to name onActivityCreated and onResume, or they will point at methods that no longer exist.

A few points need care. The adapter has to be assigned before onCreateView, because setupRecyclerView uses it. The class comment already states this, and the renamed text should keep saying it. Because onPause sets the listener to null and onResume sets it again, clicks still arrive only while the fragment is resumed. The inflate call still passes false for attachToRoot.

The other fragments and adapters in this sweep get the same treatment, so the base classes and imports have to match. That means HiltBaseFragment must expose the real lifecycle names, and the import has to switch to androidx.lifecycle.ViewModelProvider. If HiltBaseFragment or anything else still overrides the old short names, those overrides would silently stop being called, so that still needs a look.

A test should check a few things. It should confirm that the stations and edit-mode observers fire against the view lifecycle owner. It should check that in landscape the header shows ic_edit with visibility true, that toggling flips edit mode and the adapter's details flag, and that onDestroy hides the button. It should confirm that the exit-edit footer comes back on resume when edit mode is true. Finally, it should check that item clicks are not delivered between onPause and onResume.